When an app's store details are opened for an app that is already on the device and has an update available, the page only offers to install it again. Users should see an Update button there that actually updates the app on the device. Today the only way forward is a plain reinstall, so the update is never offered.

WidgetManagerService already has static helpers that build a task intent with createTaskIntent, put extras on it and start the service. Examples are the app-install helper and sendAppsStatusFlush, which takes a device id. There is no helper for an update, so the store content fragment can only call sendAppInstall. I am adding a matching static sender for ACTION_APP_UPDATE. It takes the activity, the account, the device id and the DeviceApp, passes the device id and the app as extras, and starts the service the same way the install helper does. I still need to check that ACTION_APP_UPDATE is handled in the service and that DeviceApp can be put into an intent extra.

In the fragment, the update path is taken only when there is an account and deviceApp has a non-null update available. Otherwise it falls back to install. The button text becomes button_update whenever deviceApp has a non-null update available, without the account check. A test should open App info from a widget whose app has an update available, press the button, and check that the device ends up with the update.